In the per-page print loop of the print preview screen, several local names make the code harder to follow than it needs to be. The compression flag carries a Hungarian-style "b" prefix. The two bitmaps are called "init" and "origin", but the second one is really the result of scaling the first to the label's pixel size. The print behaviour should stay exactly the same. The names should say what each value is, so that whoever next touches compression or image handling can read the flow without tracing every call.

Right now the method sets a boolean `bCompress` to false and turns it on when `printerModel` is 1, 2 or 4. For each page it decodes the image at `imagesPathArray.get(i - 1)` into `initBitmap`. It then passes that bitmap to `ImageUtil.handleBitmap` with the label width and height multiplied by `printDPMM`, and stores the result in `originBitmap`. Both the flag and that bitmap go into a `TSPLPrinterModel`. The name `originBitmap` is misleading, because it suggests the untouched source image when it is actually the label-sized one. `initBitmap` says nothing about where the bitmap comes from.

I will rename them to `compress`, `sourceBitmap` and `scaledBitmap`. `compress` also matches the setter it feeds, `setCompress`. I am renaming rather than restructuring, for example by inlining the decode into the `handleBitmap` call, because the two named stages and their Chinese comments are useful. Rewriting the loop would mix a readability change with behaviour risk in code that runs pages concurrently on a pool. Nearby code in the same pass gets the same treatment: `bitmapFilePath` in the PDF renderer becomes `cachePath`, and `strTobytes` with its `mac`/`reMac` locals becomes `strToBytes` with neutral names, because it parses IP addresses as well as MACs.

These are all locals or a private method, so no callers outside the file should need updating. I still want to search the project for any remaining `strTobytes` reference and check that no comment mentions the old names. There is no new behaviour to pin down. Existing tests, if any, should pass unchanged. A quick manual print on a compressing model and a non-compressing model is enough to confirm that the data sent is identical.